The add-email screen's contract has drifted from what AddEmailActivity and its fragments actually do. It still declares list-style callbacks and an actions() accessor whose documentation describes the wrong behaviour. The contract should state the screen's real flow: submit, fingerprint prompt, send, verify step.

EmailScreenContract still declares onNoEmails, onEmailsLoaded, onEmailSelected and onEmailDeleted, which look like they belong to a list screen. It also declares actions(), documented as wrapping work behind a confirmation and toggling loading, and onEmailSaved. The activity and fragments work differently. AddEmailFragment's send button calls submitEmail. The activity then shows the fingerprint prompt. A recognised fingerprint sends the address, and success moves to VerifyEmailFragment, whose "done" button calls showProgress2. I am reshaping the contract to match that flow. It gets emailActions(), with its doc corrected to say the actions run once the session is fresh and close the screen. It also gets onBiometricCancelled, onBiometricResult, onEmailAdded, submitEmail and showProgress2. fingerprintDialogManager() and dialogManager() are kept.

The alternative is to leave stale members in place and have the activity stub them out, but that keeps a misleading interface. Renaming the callbacks means AddEmailActivity moves from overridden properties to private lifecycleScope injections exposed through these accessor functions. EmailScreenView's presenter methods change names too, and the presenter probably needs updating. A test should check that submitEmail leads to showAuthentication, and that onBiometricResult sends the stored address.